The save-qualification callback is written against unclear names instead of the libraries the app actually depends on. Its imports point at packages like mn and ol, the body type is q_2, and it calls response.b(), reads response.b and response.c, and calls errorBody.h(). This does not line up with the public Retrofit, OkHttp and Gson APIs, so the class is hard to read and will not build against the published libraries. The callback should use the standard API while keeping exactly the same behaviour for success, error-body and transport-failure cases.

Right now SaveQualificationCallback implements a Callback parameterised on q_2. It imports Call, Callback and Response from a package called mn and ResponseBody from ol. In onResponse it checks success with response.b(), serialises the field response.b with Gson and reparses it with org.json to read "status". On failure it takes response.c as the error body and reads it with h(). Going by how they are used, these are the success check, the body, the error body and the body-as-string call. None of those members exist under those names in Retrofit or OkHttp, and q_2 is not a Gson type. So the cause is just that the code names the wrong symbols. The logic itself is fine.

I will map each symbol to its real counterpart in place. mn becomes retrofit2, ol becomes okhttp3, and q_2 becomes com.google.gson.JsonObject. The calls become isSuccessful(), body(), errorBody() and string(). I am not reworking the Gson-to-org.json round trip into direct JsonObject access, even though JsonObject would allow that. Doing so would change which malformed payloads end up in the JSONException catch and show its message. The aim is a faithful rename, not new parsing behaviour. The comments describing that round trip stay as they are.

Some edge cases need checking. string() can throw IOException and consumes the body, so it must be read only once. The callback reads it a single time into a JSONObject, and IOException is already imported, so I expect the existing catch still covers it. I still need to confirm that. A successful response with a null body becomes the text "null" after toJson. That probably fails in the JSONObject constructor and falls into the JSONException path, the same as today. Every path still dismisses the progress dialog, and onFailure only changes its Call type parameter.

The same rename applies to the sibling callbacks, including ReferralCodeCallback, FlightBookingCallback and GicSubmitCallback. Every callback should agree on one set of types, and each service interface must declare Call<JsonObject>. A test should cover four things. A 2xx body with a valid "status" should store name, id and marks and finish with RESULT_OK. An error body shaped like {"error":{"message":...}} should show that message. A null error body should only dismiss the dialog. A transport failure should dismiss the dialog and then show the error toast.